Tapping the bell on a team list row should open the notifications sheet for that row's alarm. The row item carries its key as an AlarmKeyState, but the alarm-click navigation takes an AlarmKey. The bell needs to hand over the right alarm so notifications open for the correct team or game.

The team list route wires onAlarmTap to navController.onTeamListAlarmClick(it.key). The item's key is an AlarmKeyState, either a GameId or a TeamId. The navigation side now expects an AlarmKey, so the raw key no longer fits. There is already a one-way mapping, AlarmKey.toKeyState(), that turns GameAlarm into GameId and TeamAlarm into TeamId. I want the reverse mapping next to it, a toAlarmKey() on AlarmKeyState that builds GameAlarm from GameId and TeamAlarm from TeamId. The call site then converts the key before navigating and imports app.schedule.items.toAlarmKey. Keeping the conversion beside its inverse is better than rebuilding AlarmKey inline in the route. It also leaves other callers free to reuse it.

The else branch casts to TeamId. That holds only as long as GameId and TeamId are the only kinds of AlarmKeyState, which I should confirm. A test should check that a GameId and a TeamId each map back to the matching AlarmKey with the same value. It should also check that toKeyState followed by toAlarmKey returns the starting key.